The coupon screen crashes when a coupon list or redeem-code reply comes back with no data, for example with no network or after a failed request. In that case the screen should stay as it is and not crash, because spotty connections are common.

Right now `onGetData` calls the superclass and then branches on the response type. For a `CouponsResponse` it reads `couponsResponse.data.availList` and the unusable list and sets up the adapters. For a `CouponsUseResponse` it reads `couponsUseResponse.data.couponsMoney`. Neither branch checks `data`. When a request fails, the response object probably still arrives with `data` null, so the first dereference throws a NullPointerException.

I'll add the null check to each `instanceof` condition. A reply with no data then matches no branch and nothing on screen changes. That is simpler than wrapping each body in its own guard or clearing the lists, which would wipe coupons the user is already looking at. Whatever `super.onGetData` does with an error should still run, because it comes before the branches. I still need to check that the `else` chain after these two branches can't catch a `CouponsResponse` by a broader type. A test should send each response type with null `data`, check that nothing crashes and that the adapters and `couponsMoney` are unchanged, and check that a response with data still fills both lists.